Building a Presentation can fail or produce inconsistent state because the fonts manager is not yet set up when slides, master slides and layout slides are created. These components should be able to reach the presentation's fonts from the moment they exist, so construction works reliably.

Java initializes instance fields in declaration order. Today fontsManager comes well after slides, masters and layoutSlides, next to headerFooterManager. Any of those collections that asks the presentation for its fonts manager while it is being built gets null. The other files changing alongside probably add exactly such a lookup, for example for default text fonts. I move the fontsManager field directly after idManager so it exists before the first collection is built. FontsManager takes the presentation itself, so I should check that its constructor does not touch fields declared after it, such as slides or masters, or the problem just moves there.

I prefer reordering to lazy creation in the getter because it keeps the field final and changes the least. A test should build a fresh Presentation and confirm that the slide, master and layout collections see a non-null fonts manager. It should also check that constructing and loading do not throw.